Several identifiers in the game code are misspelled: the bullet accessors on DataControl read "Hava" where "Have" is meant, the UI layer's bullet icon field is spelled "buttle", and the NPC class uses "setpLen" and "halfHeigth". Correct the spelling across the codebase without changing any behaviour. This makes the code easier to read and search.

The misspelled bullet accessors are called in many places. The UI layer's reload button offers a reload only when the held count is below 30, and paint draws the held count next to the reserve. PlayLayer decides whether to fire or show the reload layer. ReLoadLayer refills on hide, and the tests assert on bullet counts. The stored config keys, "havebulletNum" and "bulletMaxNum", are spelled well enough. They must stay as they are, because renaming them would orphan saved data.

This is a pure rename. I rename the static getter and both setter overloads (the no-argument refill and the delta version) in DataControl. Then I update every caller, including the tests, so the project still compiles. In the UI layer, the icon field also becomes bulletIco. Any use of the old field name elsewhere in this class needs a look so nothing is missed. The Biochemical renames (stepLen, halfHeight) are local to that class. The existing tests on bullet counts, reload refill and max bullets should pass unchanged once they use the new names, which confirms behaviour is preserved.